The explorer test harness forces the preferences dialog open with the -p argument, so the tests never go through the startup a new user actually gets. The harness should start the explorer as a plain first run and still see the preferences dialog appear on its own.

Today start() launches AgcIDE.main with -SS_NOSPLASH, -p and the stub server's host. It then waits for an AgaDialog whose shown component is a PvfPreferences, closes that dialog and waits for the explorer frame to show. Each run begins in a fresh temporary directory, so this is probably already a first run, and the IDE probably brings up preferences by itself in that case. Passing -p hides whether that really happens, and every explorer test then starts from a forced path instead of the real one.

I want to drop -p and keep the rest the same: the same host argument, the same wait for the preferences window, the same close, and the same wait for the frame. The window wait then becomes the check itself. If a first run stops showing preferences, start() hangs or fails there and does not quietly go on. I still need to check whether -p did anything besides opening the dialog, for example choosing where settings are stored, and whether the state the harness sets up really counts as a first run. The doc comment on start() should now say "a first run" instead of naming -p.